Code outside the directory-constants class cannot reach the camera output folder under DCIM or the cached material image folder, because those paths are private. Other parts of the app need these same locations, such as where exported videos land and where image materials are cached. They should use one shared definition rather than rebuild the paths and risk drifting out of sync.

DirConstant holds every path as a private static final String. OUTPUT_VIDEO_RELATIVE_DIR is the DCIM public directory plus "/Camera/". OUTPUT_VIDEO_DIR is simply an alias of it. IMAGE_DIR is the external cache dir plus "/material/image/". Because all three are private, any other class that needs the camera folder or the image cache would have to call Environment or the app's cache dir again and repeat the string suffixes. The comments already warn how easy that is to get wrong, for example that CACHE_DIR has no trailing slash. The simplest fix is to make these three fields public and leave their values alone. MUSIC_DIR, LYRIC_DIR, DRAFT_DIR and the base CACHE_DIR stay private because nothing yet needs them.

I could add getter methods instead, but the fields are already final constants, so exposing them directly adds no risk and keeps call sites short. The other callers then need to switch to these constants. That probably means the export/save code and the image material loader, which still need a look. A test should check that the constants resolve to DCIM/Camera/ and to the cache's material/image/ path with a single slash at each join.